The pulse upload parameters built after a measurement carry a hard-coded placeholder "model" instead of the actual device model. The backend needs the real model of the connected device (for example "TY-3101"), taken from the advertised Bluetooth name, so results can be attributed to the correct hardware.

Right now the test's onPulseResult callback calls PulseParam.getParams with the literal string "model" in the model position. The test can only check fields that getParams fills in, and nothing asserts on the model. The hardware_version "3101" and firmware_version "1003" come through correctly, but the model is whatever the caller passes in, so a placeholder reaches the payload unchecked. The connected device's name is the natural source. The controller already exposes the BLE device, so I'll read controller.getBleDevice().getDevice().getName() and pass that into getParams rather than inventing a separate model field.

The test should assert that params.device_model equals "TY-3101", which is the name the fake device advertises. That fixes the round trip from device name to parameter. A null name is an edge case. The test device has a name, but I'll probably need to check how production callers handle a device without one. I also still need to look at the real callers of getParams so they pass the device name in the same way, instead of the placeholder.